The History rows in the paper card call a throw-record helper, showThrowRecordItem, that no longer matches how the UI helpers draw a single History row. Both the single-record card and the listed records with dividers should render through the shared record-row helper, so History rows stay consistent and the code builds.

Today PaperCardLambda calls UiHelpers.showThrowRecordItem in two places. One is the single-payload case, which skips when the flags show nothing changed and the composer can skip. The other is the per-item loop that follows items with dividers. Elsewhere a restart lambda for one History row re-runs UiHelpers.showThrowRecord and passes the composer typed as L.p_2. So the row helper these callers should share is probably showThrowRecord, taking the record, an L.p_2 composer and a changed int.

My fix is to point both call sites at showThrowRecord, cast the composer to L.p_2 and keep passing 0 as the changed flags. I'm not adding a wrapper that keeps the old name, because that would leave two entry points for the same row. The skip check, the index-overflow guard and the divider logic stay as they are. In the loop, dividers follow every item but the last, and an empty list draws nothing.

Still to check: whether any other callers use showThrowRecordItem. A test should confirm that a three-record list draws three rows and two dividers, and that an empty list draws nothing.